Several UI tests look up a tagged node by repeating the same inline filter over ScreenDriver.nodes() and matching the TestTag semantics property. This adds noise and extra imports to each test. Tests should find a node by its test tag through ScreenDriver itself, so that the lookup reads the same everywhere.

In ImportFromStartTest, import() finds the "import_btn" node with nodes().first and a getOrNull(SemanticsProperties.TestTag) comparison. It then calls its OnClick action twice to check that only one import runs. LoansFromStartTest does the same for "add_loan", and AccountPageTest does it for "title" before invoking SetText. ScreenDriver already has exactly this lookup as tagged(tag), but it is private and only its own helpers, probably type(), use it. So I make tagged public rather than add a second helper that duplicates it, and I switch each test to call ScreenDriver.tagged.

The behaviour stays the same. first still throws if no node carries the tag, and the double invocation of the action is kept exactly as it is, since that is what the tests pin down. Once the inline lookups are gone, this file and the loans test no longer need the SemanticsProperties and getOrNull imports, so I drop them. AccountPageTest's imports still need a look after its change.